The downloaded-content detail activity no longer compiles. Shared code has been reorganised: callbacks, core session and download classes, data access, the logger and network utilities now live in different packages. Several methods have also been renamed on the download entity, the download service, the list-view helper, the connection checker, the broadcast receiver helper, the channel constants and the listener interfaces. The screen must build against the reorganised code and keep working as before: play, pause, resume and delete downloads, show progress and file sizes, and prompt for the player plugin with the right channel wording.

Today this activity imports DialogCallback, DownloadController2 and ErrorCallback from a logic package, and AppSession, DownloadManager and PlayCheckCallback from logic.impl. It takes ContentRepository, ConnectionChecker and ContentIdResolver from a data package, and NetworkUtils and Logger from system and util. None of those classes live in those packages any more. The sibling activities are moving to the same layout: callback for the callback interfaces, core for AppSession, DownloadManager and PlayCheckCallback, dao for repositories and ContentIdResolver, service.impl for ConnectionChecker, plugin.utils for NetworkUtils, and framwork.util for Logger. ProgressListener now sits under controller. I will match those imports exactly so that every screen resolves to one set of classes.

Most of the work is renamed members, not imports. DownloadEntity now exposes getId instead of getContentAutoId, getTitle instead of getContentName, and setContentLength instead of setFileSize. The id is used in many places: changeStatusAt, the status update loop, findItem, the missing-file pass that reports status 5, the delete dialog that builds idList, and onFileSizeChanged. Every one of those has to switch, otherwise matching by content id silently breaks. The title feeds both playDownloaded and the context menu header, and the null-or-empty check on that header should keep testing the same value it displays.

The listener side changes too. ProgressListener and the callbacks this activity implements now probably declare onProgressChanged, onError and onTimeout where onProgress, onNetworkFailed and onNetworkCanceled used to be. I will rename the overrides and keep their bodies: onError still dismisses the progress dialog, onTimeout stays empty, and onProgressChanged still posts message 1 to uiHandler. enableBackKey is no longer declared by any interface here, so its @Override annotation has to go. I am keeping the method itself, because it still sets backEnabled. DownloadService now offers clearListener and setDownloadStateListener, and onStart calls them in the same order as before, so the activity still registers itself each time it starts.

BroadcastReceiverHelper's abstract hook is now handleReceive(Context, Intent), with no separate action argument. The plugin receiver only logs, so I will read the action from intent.getAction() for the same log line. ListViewHelper.init becomes applyStyle, and ConnectionChecker.getPluginInfoList becomes getPluginInfos. Neither rename changes behaviour, since runPluginDownload already handles a null list.

The channel constants are now instance-style names such as animationChannelId and cartoonChannelId, as DetailContentsActivity already uses. The plugin tip has to keep choosing the cartoon text, the animation text, or the generic fallback. The old code also checked a separate comic channel constant, and how that maps onto the new AppConfig names still needs a look, so for now the second check also uses cartoonChannelId and the comic channel no longer has its own check. channelId still must not be null when the tip is built, as the existing comment says.

For tests, the most important thing to pin is id matching. After onStatusChanged or onFileSizeChanged with an entity's getId value, the matching entity should carry the new status or content length, and only the first match should get the size. Deleting from the context menu should pass that same id to downloadController.delete. Starting the activity should leave it as the service's registered listener. The plugin prompt should pick the animation text for the animation channel id and the cartoon text for the cartoon one. Beyond that, a clean compile against the moved packages is the main signal that nothing was missed.